The complaint list screen crashes when the server sends a field as something other than a string. The adapter assumes values such as send_type, handle_status, address, send_date, network, callback and reason are always strings. When one comes back as a number or another JSON type, building the row throws a cast exception. The attachment path check on the complaint result screen makes the same assumption. These screens should show whatever value arrives as text, so a change in the server's data types does not take down the list.

Right now getView in ComplaintListAdapter pulls each display field from the row's Map and casts it to String before calling toString() on it. The toString() after the cast does nothing useful. The cast itself is where it breaks: the JSON parser can return an Integer, Long, Double or Boolean for a field, and then the (String) cast throws ClassCastException and the whole list fails. This affects the type, the status (which also drives the background colour), the reason, the address, the date, the network text and the callback method.

The fix is simple. Each of these values ends up as TextView text, so I can treat it as an Object and call toString() on it directly. That covers strings and numbers the same way. One option is a shared helper that turns any field into a String, but the fields are used in only a few places. Dropping the casts keeps each line close to its current form and changes nothing when the value really is a String.

The "files" field is different. It gets handed to JsonFieldParser.parseList, so I'm keeping that cast for now. While I'm in that block, I'll rename dataList to files and value to filePath so the code says what it holds. These renames also cover the image URL built from SMTApplication.resourceUrl and the AttachmentAdapter for the grid. The logic stays the same: split on dots, check for exactly two parts, compare the suffix with jpg or png, and pick the single image or the grid depending on whether there is one file or more than one.

Null values are a separate case. reason already has an explicit null check that sets an empty string, and I'm keeping that check; it now calls toString() on the raw value instead of casting. The other fields behave the same as before when their value is null, so this change does not alter that path.

The same pattern appears in ComplaintResultActivity. There, the file_path value is cast to String both in the null check and in the string concatenation. Neither place needs the cast, because comparing to null and concatenating work on any Object, so I'll remove it there too. Other screens that read fields out of these maps probably use the same casting habit, and they still need a look.

A test should build a row Map where send_type and handle_status are Integers, and fill the other fields with a mix of strings and numbers. It should check that getView returns a view without throwing, and that each TextView shows the value's toString() result. The network line should still read "通过…报送". It should also check that a null reason gives empty text, and that a single jpg path still shows the image view and hides the grid.